When a user taps 发帖 on the powerful search page's web view, the app opens its thread editor for the chosen board. After the thread is published, though, the search page never gets called back: the JavaScript callback it registered is not invoked. The page cannot learn the new thread's tid or the poster's uid, so it cannot react to the new post. The search page should hear back on success the same way other web pages do, with a success code plus the tid and uid.

PowerfulSearchActivity keeps a postThreadCallbackName that the page sets when it asks to open the thread editor through the QFH5 interface. The activity has an onEvent handler meant to answer that callback. That handler returns early if the name is empty. Today it listens for PostForumSuccessEvent from the f3 package. Probably that event is not what the editor posts when a thread succeeds, so this handler never fires and the page is left waiting. The other web-page callback tests expect a qfThreadPosted answer. That suggests the working path elsewhere is driven by a different event, which I take to be RefreshEvent.

The smallest fix is to change the handler's parameter type and the import to event.RefreshEvent, and keep the body as it is. I would not add a new event or a direct call from the editor into the search activity. That would couple the editor to one screen, while the event bus already carries the signal. One thing to check: RefreshEvent may be posted for reasons other than a successful publish. The early return on an empty callback name guards the case where the page never asked. Still, I need to look at what else raises this event, and whether its payload carries the tid the handler reads.

The test should open PowerfulSearchActivity with a keyword and wait for its WebView. It should call jumpPostThread on the QFH5 interface with a board and "qfThreadPosted", then follow the activities until ForumPublishActivity appears. There it fills in a title and content and publishes. It should then assert three things: the answer starts with qfThreadPosted(1,, the tid matches the created thread, and the uid matches the signed-in user.